When leaving the show/hide geofence screen or the app settings screen, the screen being left stays on the back stack underneath the next one. This leaves stale screens that back navigation walks back into. Leaving either screen should close it, and the geofence test should check this.

Today the back button in BoltShowHIdeGeofenceActivity, img_goBackShowHideGeofence, calls goBackToAppSettings. That method starts BoltAppSettingsActivity with FLAG_ACTIVITY_NEW_TASK but never finishes itself. The code comments say so outright. BoltAppSettingsActivity.onBackPressed does the same when it opens BoltMainActivity: super is not called and nothing finishes the screen. NotificationFilterActivity and moveToSettingsActivity in BoltCallCreditsActivity behave the same way. I am adding finish() before startActivity in each of these places. I prefer this to calling super.onBackPressed, because the intents still need to go out with their extras and flags. Using finish() also works for the click handler, which is not a back press at all. The stale comments need rewording to match.

In the geofence test, the round trip already clicks back on the geofence screen and then presses back in app settings. I am adding assertTrue(isFinishing()) on each activity right after its exit, so that settings and appSettings are both pinned as closed. The other activity tests get the same kind of check.